The location permission result handler matches a hard-coded request code and a literal permission string. If the code used when location permission is requested ever changes, the results are silently ignored and the location service never starts. Both places must stay in step automatically.

Right now `Oblazo.onRequestPermissionsResult` only acts when `requestCode == 50001`. It then scans `permissions` for the literal "android.permission.ACCESS_FINE_LOCATION". If that entry is granted, it starts the location service. The comment already admits the risk: the code must match whatever was used when the request was made. Nothing enforces that, so the two can drift apart without anyone noticing. The request itself is made from `ServiceUtils`. The clean fix is to have both sides read one shared value, `ServiceUtils.LOCATION_PERMISSION_REQUEST`. Copying the number into a second constant here would keep the drift problem. I also want to compare against `Manifest.permission.ACCESS_FINE_LOCATION` rather than a hand-typed string. This matches the wider cleanup elsewhere, where inline extra keys and messages become named constants.

The behavior must not change. Coarse location alone still won't start the service, and the existing empty-`grantResults` guard and the index-aligned loop stay as they are. I still need to confirm that `ServiceUtils` requests with that same constant and that its value is 50001. A test should feed a fine-location grant under that code and check that the service starts. It should also check that a different code, or a denial, does nothing.